The notice detail header, like the rest of the news and notice screens, loads its layout and strings through hard-coded integer resource IDs such as 2130903139 and 2131492894 instead of the generated R constants. Nobody can tell which layout or string each number means. Worse, any regeneration of the resource table can silently point these calls at the wrong resource, or at one that no longer exists. I want every such literal in the news and notice code to refer to its resource by name, with no change in behaviour, so the code stays readable and keeps working when resources change.

Right now NewsDetaiListHeaderLayout inflates its layout in initView with the raw number 2130903139. It fetches the confirm-toast text with 2131492910. It formats the teacher name and the browse, push and confirm totals with 2131493170, 2131492894, 2131493167 and 2131493160. The same three counter strings appear twice, once in the main bind path and again in refreshStatDetailUI. Both places have to agree, or the counts will read differently after a stat refresh. The class already uses R.id constants in its @OnClick annotation, so an R class is reachable there. Only these literal calls were left behind.

The cause is simply that these values are the compiled constants of one particular resource build, not symbolic references. They are stable only while the resource set does not change. Once a string or layout is added, aapt can renumber things, and these calls would resolve to something unrelated with no compile error. I'm replacing each number with the named constant it currently resolves to: R.layout.layout_news_detai_list_header, R.string.toast_notice_btn_confirm, R.string.notice_info_name, R.string.notice_info_browse_sum, R.string.notice_info_push_sum and R.string.notice_info_confirm_sum. I'm not introducing helper methods or restructuring the duplicated counter code. The goal is a pure rename, so anyone reviewing it can see each call keeps its arguments and order.

The mapping has to be exact. The format strings take arguments: the teacher's name and the three totals. The named string each number becomes must have the same placeholders, or getString will misformat. Several names carry unclear suffixes, such as notice_list_item_confirm_info_129 in the list adapter. Those must match the resource files' real names rather than being tidied. The same treatment is going through NewsListAdapter, including its setTag/getTag key, which must stay identical on both sides. It also covers NewsPresenter, which needs an import of com.sylelix.k12.R; NewsAddClassAdapter; and NewsLayout's empty view and banners. Any other file in this area still using literals probably needs a look too.

For verification, the build itself pins down that every name exists. Beyond that, I'd check on a device or in an instrumented test that the detail header inflates and that the name line and the three counters show the expected formatted text. That text should be the same before and after refreshStatDetailUI runs. Pressing the confirm button should show the same toast as before.